The minute-field helper in ZSTDuoheRongyinUtil has a name that says nothing about what it does. Its doc comment says it returns only the minute field, for example "05" at 14:05. The time-picker popup calls it in three places to build the minute wheel, and anyone reading those call sites has to open the utility to learn what they get back. The helper should have a plain, descriptive name, and every caller should use it. The picker's behaviour must not change.

Today the popup computes timeda as the current time plus 30 minutes. It then asks the utility for that moment's minute field through zhudou_xianji_nenger_naiyuan_gouhuan and fills minitstrings from that start minute up to 59. It does this in three spots: the initial setup, a handler that resets the hour wheel, and the branch taken when daty_view is at position 0. The helper formats the time with pattern_m, and its comment describes it as returning only the minute. The name is unclear, and that is the whole problem.

The rename to getMinute happens in the utility class. Each of the three call sites in the popup then switches over in the same change, or the code will not compile. I am keeping the signature exactly as it is (long in, String out) so the loops that call Integer.valueOf on the result are untouched. I am not folding the three duplicated minute-list blocks into one helper here, even though the repetition suggests it. That would turn a pure rename into a behavioural refactor. Other callers of the old name may exist elsewhere in the project, so I still need to search for them and update them too.

No edge cases change, since only the name changes. A test should pin down that getMinute returns the minute string for a known timestamp, such as "05" at 14:05 going by the doc comment. It should also check that the picker's first-day minute list still runs from the start minute up to 59.